The download service shares its list of pending URLs between the thread that accepts requests and the background thread that runs downloads, with no protection against concurrent changes. Its download thread is also never stopped when the service is destroyed, and errors from finishing the written file are silently dropped. Downloads should keep correct pending-URL bookkeeping under concurrent use, stop cleanly with the service, and not hide failures when the output file is finalized.

Right now m_alUrl is a plain ArrayList. New URLs are added when a request is accepted, and the comment says each entry is removed in downloadFile's finally block, which runs on the single-thread executor. So two threads touch an unsynchronized list. The smallest fix is to wrap it with Collections.synchronizedList and declare the field as List. That covers single add, remove and contains calls. Any loop over the list would still need to lock on the list by hand, so I still need to check every place that reads it.

The executor is typed as a bare Executor, so onDestroy cannot shut it down. It only sets m_bExit and cancelDownload and unregisters the receiver, and the worker thread outlives the service. I'll type it as ExecutorService and call shutdown() in onDestroy after setting the cancel flags. I'm choosing shutdown over shutdownNow: the running task should notice cancelDownload and end its own cleanup rather than being interrupted mid-write. It also means no new work is accepted after destroy. In the finally block, dos.flush() and dos.close() sit in an empty catch, so a failed final write looks like success. I'll drop that catch so the error propagates. I still need to confirm that connection.disconnect() and the m_alUrl removal run even when close throws. A test should check that a URL can be requested again after a failed download, that the executor is shut down after onDestroy, and that a flush failure is reported.